In the Singapore overview root navigator, the four fallback paths that should tell the user about box settings through a Snackbar do not visibly show anything. The call after building the Snackbar is an unclear `j()`. The message should actually appear, so users get feedback instead of silence.

In CPOverviewSingapurRootNavigator there are four near-identical blocks. Each one builds a Snackbar on fragment.binding.container with R.string.fragment_box_settings and Snackbar.LENGTH_LONG, then calls `.j()` on the result. The name `j()` is unclear and is not the documented Snackbar API. It probably does not display the bar, or it only compiles against some odd binding. Either way, the intent is plainly to display the message. The fix is to call `show()` in all four places. I could pull the four blocks into a shared helper, but that would be a wider refactor than this issue needs, so I am leaving the structure as it is.

Only this file is changing. Similar `.j()` calls elsewhere probably need the same treatment, and I should search the project for them. A test, probably an instrumented or Robolectric one, should pin down that each branch actually displays a Snackbar with the fragment_box_settings text and long duration.